The red-envelope challenge page (DakaOnceWebViewActivity) still builds its web view from the older X5WebView class. The other web pages are moving to the shared DWebView. This page should use that same web view too, so all pages behave consistently and share one implementation to maintain.

Right now DakaOnceWebViewActivity declares its public webView field as X5WebView, creates it with new X5WebView(this, null), and adds it to the FrameLayout bound to R.id.webView. Then it configures it through getSettings() with Tencent's WebSettings. The sibling pages (KanJiaWebViewActivity, DakaMoreWebViewActivity, AutoWebViewActivity) are switching to com.by.yuquan.app.webview.base1.DWebView, and this activity should match them.

I'm changing the import, the field type and the constructor call. I'm leaving the rest of the setup alone. X5WebView is being kept as a thin subclass of DWebView with the same two constructors, so pages I don't touch still compile. That also suggests DWebView offers the same settings and client API this activity uses, though I still need to check the Tencent ValueCallback and WebChromeClient usage against it. A test should open this page and confirm the layout's child is a DWebView, the settings apply, and the page loads pageUrl.